On Selnolix TVs the first uninstall only starts when the uninstall list reaches 1, 4, 7… entries. As a result, apps queued after the first batch can sit waiting with nothing ever starting them. Uninstalling should start as soon as the list goes from empty to one entry.

Separately, the message handler that marks the current install task as downloaded after a failed device check can crash when there is no current task. It should skip that work instead.

In addToUninstallList, the size check `uninstallList.size() % 3 == 1` fires uninstallFirst at sizes 1, 4, 7 and so on. The intent, per the doc comment, is that later entries wait for removeUninstallHead to chain on to them. With the modulo, a fourth entry added while a chain is still running starts a second uninstallFirst, and the two chains probably overlap. Comparing against exactly 1 starts uninstalling only when the list was empty. I still need to confirm that removeUninstallHead removes the head before chaining, so that a later add at size 1 restarts work. I also update the comment.

In the message handler, the case that sets `manager.currentTask.downloaded = true` assumes currentTask is non-null. A late message arriving after the task has been cleared would throw. I break out early when it is null, before taking the downloadTasks lock. Tests should cover that only the first add triggers uninstallFirst, and that the null-task message is a no-op.